Coroutine step classes such as LocationPermissionAskedMarker refer to the suspended sentinel through an unclear alias, up.a_2.COROUTINE_SUSPENDED. Readers can't tell what that value is. Every invokeSuspend should name the standard Kotlin coroutine-suspended marker directly, and behaviour should stay the same.

In LocationPermissionAskedMarker, invokeSuspend starts by binding up.a_2.COROUTINE_SUSPENDED to a local named suspended. It then calls y_2.Q2(result) and writes LOCATION_PERMISSION_WAS_ASKED into the b_2 store. The local is never compared against anything because the step never suspends. Still, the type up.a_2 says nothing about what the value means. I'll switch the declaration to kotlin.coroutines.intrinsics.CoroutineSingletons and its COROUTINE_SUSPENDED constant, and add the import. up.a_2 is only referenced by its full name here, so nothing else in the file depends on it. The rest of the method stays as it is.

I'm applying the same rename across the sibling steps: CartObserverCoroutine, CartIdSaveCoroutine, SetEnabledSuspend, ReadCookie, SaveCustomer and the others. All of them follow the same pattern, so the code base ends up consistent. Once they're converted, I still need to check whether up.a_2 has any remaining users. Since the local is unused, no test should see a difference. An existing test of the preference write, checking that the key ends up true, should keep passing.